In the release list, tapping a voice clip sometimes highlights the wrong row as playing, or no row at all. This happens when the list scrolls or recycles while the clip is still loading. The playing indicator should always land on the row the user tapped. The same problem exists in the recommend and elected lists, and all three should behave correctly.

Right now onPlayRequested releases the current player and starts playFileWithSpeaker. Only inside the OnPreparedListener does it call startMediaPlay(helper). That reads helper.layoutPosition to set mSelectedPosition and to pick which row to notify. Preparation is asynchronous, so by then the BaseViewHolder may have been recycled and bound to a different item. It may also have no valid position. Reading the position late means the highlight follows whatever the holder shows at that moment, not the row that was tapped.

The fix is to capture helper.layoutPosition at tap time, before AudioPlayer.release(), and pass that Int through. startMediaPlay then takes a layout position instead of a holder and keeps the header arithmetic as it is: it stores the position minus headerLayoutCount and notifies the old row with the count added back. I could capture the item instead and look up its index later, but that is a bigger change than this bug needs. RecommendListAdapter and ElectedAdapter have the same pattern and need the same edit.

One edge case stays: if the data shifts before preparation, the captured position can still be stale. A test should scroll or rebind the tapped holder during preparation and check that the tapped row ends up selected.